The privacy consent switches in the app preferences (Cxense, Firebase, IVW, Mapp, OEWA, Piano Analytics, MPS Analytics, Crashlytics) are each exposed as a separate Java-style getter and setter pair. Kotlin code that stores a user's privacy choice therefore reads like Java, and the consent state does not look like the single value it is. I want each switch exposed as a plain Kotlin property, with every caller updated to match. The stored keys, the default of false and the write behaviour must stay exactly the same, so that users keep their existing privacy choices after an update.

Today `AppPreferences` backs each privacy switch with three functions. `getSettings…LoggingEnabled()` reads a boolean from `prefs` with a default of false. `setSettings…LoggingEnabled(value)` writes it with `putBoolean(...).apply()`. `hasSettings…LoggingEnabled()` checks `prefs.contains` for the same key. `PrivacyManager`'s `apply*Status` functions call the setters, and so does `NativePrivacyProvider` when it seeds default switch states. The get/set pair is really one property split across two functions, and Kotlin callers pay for that in readability.

I plan to turn each get/set pair into a `var` with a custom `get()` and `set(value)` whose bodies are the ones that already exist. The key strings, the false default and the asynchronous `apply()` all stay as they are. The `has…` functions stay as functions. A property would make them no clearer, and they answer a different question: whether any choice has been stored, not what the choice is.

I am not introducing a property delegate for boolean prefs, even though the repetition invites one. That would mean a new abstraction in a class that otherwise uses plain accessors, and this sweep is meant to change the surface only, not how values are stored. For Java interop, Kotlin compiles a `var` named `settingsStatisticsCxenseLoggingEnabled` to `getSettingsStatisticsCxenseLoggingEnabled` and `setSettingsStatisticsCxenseLoggingEnabled`. Any remaining Java callers should therefore still link unchanged. Kotlin callers cannot call those names directly, so every Kotlin call site has to switch to property syntax in the same change or the build breaks.

In `PrivacyManager`, each `apply*Status` becomes an assignment such as `preferencesHelper.settingsStatisticsFirebaseLoggingEnabled = enabled`, and nothing else about those functions changes. The `assetsHelper.isPrivacyActive…` guards, the log lines and the `statsManager.updatePermission` calls keep their existing keys and order. Crashlytics still has no active guard. Its write must also still come before `firebaseUtil.updateCrashlyticsCollection()`, because that call probably reads the stored flag. `NativePrivacyProvider` gets the same treatment for its default-seeding assignments. I still need to search the whole project for other readers of the old `get…` names, such as settings screens, stats trackers and `OnboardingActivity`'s Firebase block, and convert them too. The Crashlytics, MPS Analytics and Piano accessors in `AppPreferences` have to be converted alongside the others for `PrivacyManager` to compile. Other files are being touched in the same sweep, and I'll check that they build together.

For edge cases, the main risk is a key typo during the rewrite. It would silently reset users' stored consent, because `getBoolean` would fall back to false and `contains` would return false. That second effect would make `NativePrivacyProvider` treat the switch as unset and show the privacy screen again. I'll copy each key string verbatim from the existing accessors and keep each getter's key identical to its `has…` key.

Tests should pin down several things per switch. Before any write, the property reads false and `has…` returns false. After setting true, the property reads true and `has…` returns true. Setting false afterwards reads back false while `has…` stays true. For `PrivacyManager`, each `apply*Status` should store the value and call `updatePermission` with the expected key only when the matching active flag is set. The Crashlytics path should store the value and then call `updateCrashlyticsCollection` regardless.